Two crowd status tests depend on the time of day. The first checks that the male and female share labels begin with "Male " and "Female " while it is still on today's data. The second opens the hourly detail from today's data. Before opening time there are no visitors yet, so the shares carry no figure and the detail lists no hours, and both tests fail. The tests should pass whenever they are run, while still checking the share wording and the detail's "more" button.

In the first test, the label checks on crowd_status_nan and crowd_status_nv come right after waiting for today's count, and today's count may be zero, in which case the count shows "- -". If no one has visited yet, the share labels probably show no figure and may not read "Male …" or "Female …" at all. That assertion is fragile. The same test then switches to yesterday and waits until fetchFaceResObj differs from today's object and the count equals yesterday's face total. That later point is a steadier place to check the share wording. So I move the two startsWith assertions after yesterday's data has loaded. The "All" tab check stays where it is, because it does not depend on visitors. Yesterday could also be empty, but that is much less likely with the seeded data.

In detailShowsTheOtherHoursByItsMoreButton, the test waits only for x_custom to have more than 5 entries and then taps toolbar_right_tv. If it runs before opening time, today's detail lists no hours and the "more" button has nothing to expand. I use the same approach as the first test. First I wait until fetchFaceResObj is non-null, so there is a baseline to compare against. Then I save it, click crowd_status_yesterday, and wait until a new object arrives whose getData().getTotalnum() is greater than zero. Only then do I idle the main looper and open the detail. I considered freezing the clock instead, but that is more intrusive than reusing the yesterday tab the activity already offers.

The test also needs FetchFaceResObj imported, if it is not already imported. Both tests should still check the same things, the share wording and the more button, only against yesterday's non-empty data, so they no longer pass or fail depending on the hour.